The search filter screen (DownloadUiUtils) shows an image-colour filter with a fixed set of options: all, transparent, monochrome and full colour. SearchFilterImageColor does not match that set. It has per-hue entries the screen never offers, and its names differ from the ones the screen uses. The colour enum should carry exactly the screen's options under the screen's names, so the screen and the search request agree.

Today SearchFilterImageColor lists ALL, COLOR, BLACK_AND_WHITE and TRANSPARENT, plus twelve specific hues sent as "ic:specific,isc:…". The screen works through an ImageColorFilter type whose constants and OPTIONS list are ALL, TRANSPARENT, MONOCHROME and FULL_COLOR, in that order. I will reshape the enum to that order: ALL (""), TRANSPARENT ("ic:trans"), MONOCHROME ("ic:gray") and FULL_COLOR ("ic:color"). The enum will implement ImageColorFilter, and isDefault becomes an override. The enum stays the single source of the param values, and the interface just points at its constants. That way I avoid keeping a second parallel enum for the screen and mapping between the two. The sibling filters (license, aspect ratio, file type, last update, type, size) get the same treatment.

Dropping the hue entries and renaming COLOR and BLACK_AND_WHITE breaks any code that references them. Callers in SearchImageFilter, any stored or serialized filter values, and label lookups such as filterOptionLabelRes probably need updating; I still need to check them. A test should pin that each OPTIONS entry maps to the expected param, that OPTIONS order matches the enum order, and that only ALL reports isDefault.